The analytics suite checks that user actions reach Segment and that the signed-in user reaches Blueshift. Nothing checks that errors reach Crashlytics, our crash reporter. A report page opened from a deep link that fails to load should produce a recorded error, and today a regression there would go unnoticed. Two existing tests are also unreliable. The offers tap can run before the navigation bar has its items. The deep-link test can pick up an unrelated started screen instead of the one carrying the link. The suite should cover the crash report and pass reliably.

The test class runs under Robolectric with two shadows. One collects the events handed to Segment in a list, and the other collects the users identified to Blueshift. `start()` clears both lists and starts an `ApiServer`. The deep-link test passes a link through `IntentForwardingActivity` and then launches the splash and the home from whatever `LoggedInApp.awaitStarted` returns next. The offers test finds the navigation bar and loops over its children looking for the "Offers" label.

There are two sources of flakiness. First, the bar view can exist before the home's data has filled it. The loop can then see zero children, find nothing, and fail. I'll wait on `LoggedInApp.awaitThat` until `bar.getChildCount() > 0` before looping, which is the same wait-until-non-null pattern the helper already uses. Second, an `awaitStarted` with no filter returns the next started intent, whatever it is. After login, other screens may also be starting, so the splash or the home could be launched from an intent unrelated to the link. I'll pass a predicate that matches only intents whose data equals the link's URI. That ties each step to the link rather than to timing. The project probably already has an `awaitStarted` overload that takes a `Predicate<Intent>`; I need to confirm that before relying on it, since I'm only touching this test file.

For the crash report I'll add a third shadow, `CrashReports`, on `FirebaseCrashlytics`. It overrides `recordException` to append the throwable to a `CopyOnWriteArrayList`. That matches how the other two shadows work: a static thread-safe list, cleared in `start()`. Robolectric only applies shadows to instrumented classes, so "com.google.firebase.crashlytics" has to join the `instrumentedPackages`, next to segment and blueshift. I could instead check logs, or inject a fake reporter into the app, but that would change production wiring. The shadow intercepts the real call the app makes, so it keeps the test honest about the actual integration point.

The new test logs in first, then marks the report content endpoint, "mob/v1/mobile/report/content", as down through `server.state().setDown`. I'm assuming that state method exists on the test server and that this endpoint path is what the report page requests. Both need a look. It then clears the recorded crashes again, because login or home startup might record unrelated exceptions, and I want only failures that come after the link to count. The link it sends is a report content URL with a `dataId` query parameter. It goes through the same forwarding, splash and home chain with the same data-matching predicate.

The assertion waits with `awaitThat` until the recorded list is non-empty and fails with "the failed load reached no crash report" otherwise. I'm deliberately not asserting the exception type or message. What matters is that a failed report load reaches Crashlytics at all. Pinning the throwable's class would tie the test to how the network layer wraps errors, and that is not the behaviour under test.

One edge case is that the predicate compares `Uri` equality on the full data. It relies on the splash and the home carrying the link unchanged, query string included. If either screen rewrote the URI, the wait would time out with a clear message instead of quietly proceeding. I'd rather have that than a pass on the wrong screen.